The local variable names in the cost-setting list plugins are misleading or inconsistent. In the salary-file item list, the list's own bill form id is held in a variable called `parentBillFormId`, and the localized popup title is held in `salaryFileName`. Sibling lists use yet other names for the same title value. These names should say plainly what each value is, and they should match across the lists. Behaviour must not change.

When the source.id, source.name or source.number field is being filtered, the filter hook reads `listView.getBillFormId()` and passes it to `CostItemMapService.addSalaryItemFilter`. That value is this list's own bill form id, not a parent's, so `parentBillFormId` misleads anyone reading the code. In the close-callback handler, the string from `ResManager.loadKDString` is the popup title passed to `CostCfgHelper.openCostCfgByType`. It is not a salary file's name. The sibling lists hold the same kind of value under `itemName`, `empName` and `deptName`. I'll rename these to `billFormId` and `caption` everywhere, so one reading covers every list.

This is a pure rename. The arguments, the resource keys and the field keys ("salaryitem", "employee", "adminorg") stay as they are. CostItemCfgList, CostEmpCfgList and CostDeptCfgList get the same rename, and I'll tidy similar names elsewhere, such as `propFiterMap`, `entitytName` and `idConfirm`. Nothing outside each method refers to these locals, so no other code depends on the old names. No new test is needed. A compile and the existing list tests should still confirm that the filter and the popup title behave exactly as before.